The requester's photo in the grant screen is loaded through a chain of cryptic single-letter calls (af.a, .a, .c) that nobody can read or safely change. It should use the image library's normal, readable Picasso API, keeping the photo's appearance and loading behaviour exactly as they are.

Right now the grant view builds a server URL from grant.requesterImage, sets R.drawable.image_placeholder, makes two no-argument calls (.a() then .c()), applies GrantFragment.IMAGE_SIZE as a transform, and targets photoView. Every step is named a or c, so meaning can only be guessed from argument types. The two bare calls are the risky part. I read them as fit followed by centerCrop, in that order, because that pairing is what a placeholder-then-transform chain into a fixed image view needs. That mapping needs a check against the library version on the classpath before I commit to it. Renaming the import to com.squareup.picasso.Picasso goes with it.

I am not changing behaviour. A null or empty image path still goes through FileUtils.buildServerUrl as before. The same chain appears in the contact, granted and locatable adapters and in FriendFragment and ManageRequestFragment, so all of them should move together. A manual check should confirm that the placeholder still shows first and the rounded, centre-cropped photo still fills the view.